Robolectric tests that start the main activity one after another have clicks that silently do nothing when a test runs after another test. The cause is the app's single-click guards, which keep state from earlier tests. Each test should start with clicks working as they would on a fresh launch, so tests can run in any order.

Right now startMain just builds MainActivity with Robolectric, calls setup, and settles. The app has two single-click guards, one in the photoframe helpers UtilsKt and one in OnSingleClickListener from the onboarding module. Both keep a static lastClickTime. Statics live for the whole JVM, but Robolectric's clock starts over for each test. So after the first test, the stored time can sit ahead of the new clock, and the guard probably takes each new click as a too-fast double click and drops it. MainShellTest uses click and performClick heavily, so this affects it.

I'll clear both fields to 0 inside startMain before the activity is built. That way every test that goes through this helper gets the reset without any per-test setup. The fields are private statics, one of them in another module, so I reach them by reflection through Class.forName and setAccessible. If either class or field is renamed, this will fail loudly, which is better than clicks being ignored with no error. A good check is to run two click-driven tests in one JVM in both orders and confirm both pass.